The document engine still accepts any bytes as a valid document. A file of zeros named .docx or .pdf loads as a one-page document. Files that aren't really documents should fail to open with the usual "can't be opened" dialog, and the tests should feed real-looking content to the loaders.

In EvInterfaceTest, opensEachKindOfDocumentAndDrawsItsFirstPage opens a.docx, b.xlsx, c.pptx, d.pdf and e.hwp. Every one of them is just new byte[5000] of zeros. The test then expects loaded to be 1, the doc type to be i + 1, and at least one page. That only passes because the engine never looks at the content. Once the loaders check the format, zeros will rightly be refused. So the test has to hand each kind something that looks real.

For the first three I'll build one zip package with OpenFromFileList.zip (a single part.xml holding "<part/>"), read its bytes once, and reuse them. For the PDF I'll use a minimal "%PDF-1.4\n%%EOF\n" header. The .hwp keeps 5000 zero bytes for now. Probably its loader doesn't validate yet, and that still needs a look.

Other tests need the same update. They should write zips or PDF headers where they used to write "content". New tests should pin down the refusal: an empty docx, or a .pdf holding plain text, shows doc_error_report_message and never finishes loading.